Copying a FormatBuffer leaves out whether the source format is the general format, so the copy can behave differently from the original. Separately, when space placeholders are applied, the loop runs over the whole slot array rather than only the slots in use, which can insert stray spaces or misbehave on stale entries. Copies should match their source, and only the recorded spaces should be applied.

In copy(), fields are copied one by one from the source FormatBuffer: m_bAllYearsYYYY, the fill char, color, palette index and so on. m_bIsGeneral is not among them, so a copied buffer keeps whatever general flag it had before, which is wrong when the source is or is not the general format. I add that one assignment next to the other scalar fields; I should still check whether any other field was missed.

In the space-insertion code, the loop starts from m_spaceChars.length. That array is probably allocated with extra capacity, and m_nSpaceChars is the count of slots actually filled. Slots past the count may hold entries from earlier use or may be null, which would throw on m_cChar. Bounding the loop by m_nSpaceChars keeps the back-to-front order and the zero-char skip. Tests should show that a copy keeps the general flag, and that a reused buffer with fewer spaces inserts only the current ones.